The logout binding on the My Page screen picks its button label from raw integer resource IDs. Those numbers mean nothing to a reader and go stale whenever resources are regenerated. The label should come from named string resources so the code stays readable and correct.

Right now `MyPageLogoutBinding` sets `stringId` to one of two bare integers, depending on `isLoggedIn`, and later reads the text from `logoutButton`'s resources. Those literals only stay valid as long as the generated resource table never changes, and nobody can tell which string is meant without looking it up. I want to swap them for `R.string` references and import the app's `R` class. The same cleanup is happening in the early-bird binding, so I'll follow the naming used there. That means `my_page_logout_string_id_text_3` when logged in and `_4` when not.

The branching stays the same. So does the condition that resources are read only when a 0x1a bit is set, which otherwise leaves `logoutButtonText` null. Whether these string names exist with the right text in the resource files still needs a check. A test should confirm that each logged-in state shows the expected label and that the button text stays untouched when the flag bits aren't set.